In the Mushaf reader, the bookmark indicator doesn't update when the user bookmarks or unbookmarks the current page. It only catches up after a page turn or a new message. On pages shared by two surahs, the surah id shown can also disagree with the surah name shown. Both should track the page consistently.

Right now `uiState` in `MushafViewModel` combines only `currentPage` and `messages`. It reads `bookmarkList.value` as a snapshot inside the transform, so a bookmark toggle by itself never re-emits, and `isBookmarked` goes stale until something else changes. The fix is to make `bookmarkList` a third source of the combine and test membership against the emitted set. Calling some refresh after `toggleBookmark` would be the other option, but it would still miss bookmark changes coming from anywhere else. `stateIn` stays as it is.

`surahIdFor` takes the first surah whose range covers the page. `surahNameFor`, judging by its comment, prefers the surah that starts on the page and otherwise takes the last covering one. On a page that holds the end of one surah and the start of the next, the id and the name then point at different surahs. I'll make `surahIdFor` use the same rule: filter the covering surahs, prefer the one with `startPage == page`, fall back to `lastOrNull`. It still returns null outside `1..totalPages`.

A test should build the view model at page 106 and keep `uiState` collected. It should toggle the bookmark and wait until `isBookmarked` becomes true. It should then assert that both the name and the id give surah 5 for that page.